The sentence-dialogue speak screen's audio click handling uses generic "current item" / "play next item" naming. That hides what it really does: check the current sentence and move to the next sentence. The code should state that sentence-level intent, so the flow is easier to follow and keep consistent with the rest of the screen.

Today the handler asks host.getViewModel().getCurrentItem() for its item type. If the type equals 1, it calls SentenceDialogueSpeakFragment.playNextItem(host). Otherwise, given a non-null view, it redraws that view through mAdapter.updateItemView with the same item and the flag false. It throws an uninitialized-property error if mAdapter is unset. The behaviour is fine, but the names are generic. The view model and fragment are probably being reworked around sentences, with the accessor becoming getSentence() and the step becoming advanceSentence(). This handler has to follow, or it stops compiling.

I keep the branch logic exactly as it is: the type-1 check, the null-view no-op and the mAdapter guard. Only the calls I make change, so nobody needs to rethink the behaviour. A compatibility alias on the view model would leave two names for one thing, so I am not adding one. Any other callers of the old names still need a look so that nothing is left using them. A test should pin down the existing rules: type 1 advances, any other type with a view redraws with false, and a null view does nothing.